The view-binding classes for the exercise screens, starting with the data-contrast activity binding, look up their child views through R.ViewIds. Other classes do the same through R.IdRes2. Android's generated resource class puts view ids under R.id, so these references do not match how ids are normally reached. They need to resolve against the standard R.id so the bindings and the ButterKnife-annotated activities build and find the same views as before. Each binding's missing-view check and its error naming should keep working unchanged.

Right now the data-contrast binding's bind routine walks the required children in a fixed order. It runs from common_title and fl_empty through the choice icons, the contrast layouts, the no-job-info views, and finally tv_select. Before each findViewById it sets id to R.ViewIds.<name>, and the first null result breaks out of the missingId block. That way id names the missing view for the error. The lookup mechanics are fine. The only problem is the namespace, R.ViewIds, which is not where Android's generated resource class puts view ids. The standard place is R.id. Sibling bindings use yet another nested name, R.IdRes2. I probably can't rely on either of these odd classes matching what the build actually generates.

The fix is to reference R.id.<same name> for every lookup and keep each resource name exactly as it is. I am not adding an alias class or a mapping. Keeping a nonstandard holder around would just carry the inconsistency forward. The sibling files would also still disagree on which holder to use. The view names, variable types, order and break logic all stay the same. That includes the ll_contrast_text lookup, which is assigned to a RelativeLayout and still needs the layout to declare a RelativeLayout there.

The same substitution has to happen everywhere these holders appear. That covers the compar-data-contrast binding (R.IdRes2), the common-title, error-analysis, AI score-report and shenlun photo-write bindings. It also covers the @BindView annotations in ProposalEvaluateStartActivity, since ButterKnife needs compile-time constant ids from R.id. Other files probably use R.ViewIds or R.IdRes2 too, so I'll search the project for both and convert every hit. If a layout lacks one of these names under R.id, for example error_analysis_viewPager or notesBeforeAnswerAll, compilation will fail. That failure is what I want it to report.

For tests, I want to inflate the data-contrast layout and bind it, and check that every field is non-null and the ll_contrast_text view is a RelativeLayout. I also want a case where a layout without one of the views makes bind throw, with the message naming that view's resource entry. That confirms id still points at the first missing child. A similar quick bind check on the error-analysis pages and the score report would confirm their R.id lookups resolve.